The user settings screen is written against short, opaque method and type names such as g, K1, p, S1, m0, L0, K0, y0 and G0, rather than the standard AndroidX preference and fragment API. Nobody can tell what a call does without a lookup, and the comments refer to lifecycle steps by those same unclear names. The screen should be written in the library's public, readable names so that it is easy to maintain. Its behaviour must not change: the same entries, the same offline-mode handling, the same click actions and the same state restore.

Today the fragment extends a class named g. In K1 it stores the activity from p() and loads the preference XML through S1. In f0 it looks up five categories by key with e(...). In offline mode it drops the "other" category through G1().T0. It then builds the sound, vibration and auto-start checkboxes and the version entry, whose summary is formatted "vc.%010d". It calls loadAccounts(true) and adds the delete-cache entry. G0 pushes the stored ringtone flags into the checkboxes with L0 and calls loadAccounts(false). A listener typed Preference.e_2 dispatches clicks in a method a, and it opens activities through z1. None of these names says what it does, which is the real problem.

The plan is to express every call in the standard AndroidX terms. These are PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, onActivityCreated, onResume, onSaveInstanceState, onCreateAnimation, findPreference, getPreferenceScreen, getString, startActivity, and Preference.OnPreferenceClickListener with onPreferenceClick. I could keep the short names and explain them in comments, or add small wrapper helpers. Either way a second vocabulary sits beside the library's own. Using the real API directly is simpler, and the compiler then checks each override against the framework method it is meant to replace.

The mapping needs care because some short names mean different things on different receivers. L0 is addPreference on a PreferenceCategory but setChecked on a CheckBoxPreference. K0 is isChecked. D0 and E0 are both setTitle, one for a resource id and one for text, and A0 and B0 are the matching setSummary pair. y0 is setOnPreferenceClickListener. I will resolve each call by its receiver's type, not by a blind rename. The comments also name f0 and m0. I will reword them to the lifecycle methods, or they will point at names that no longer exist.

Behaviour has to stay identical. Fields that stay null, such as offlineModePref in offline mode or versionPref when the package lookup fails, must still simply fail to match in the click handler. The "data" int must still be saved and read back only when savedInstanceState is non-null. loadAccounts(false) must still remove the accounts category when no site has a nickname, and only the forced call may add entries and the logout item. The offline-mode click must still start DialogActivity with DIALOG_KIND 3 and finish the activity.

Other code moves with this. The loop over sites reads the nickname and site title from SiteInfo. Those calls become getNickName and getTitle, so the accessors SiteInfo actually exposes need a look to confirm they match. The sibling fragments and their loader and Volley call sites get the same treatment, and the remaining files probably need it too.

A test should pin down the visible contract. In offline mode the other category is absent, and outside it the offline entry appears. After onResume each checkbox mirrors its RingtonePreferences flag. With no nicknames the accounts category is gone, and with some there is one entry per nickname plus a single logout item. The version summary keeps its zero-padded form. The logout and delete-cache clicks start their activities with the expected extras, and the offline click also finishes the activity.